In the crafting workstation, pressing craft while the output slot already holds a full stack of the crafted item keeps adding to that stack. A mech egg, for example, is pushed past its 64-item limit. Crafting should instead do nothing once the output stack has reached the item's maximum size. The ingredients should stay in the grid and the output count should stay at 64. This stops oversized stacks from appearing.

Right now the recipe procedures, such as RecipeMechProcedure and RecipeBoggieProcedure, check only that the item in slot 20 matches the result before adding one to it. Their own comments say the stack limit is not checked. So a full stack of 64 eggs becomes 65. The simplest fix that fits these procedures is to extend that same condition: also require getAmountInGUISlot(entity, 20) to be below Result.m_41741_(). When the stack is full, the branch is skipped and nothing is consumed. I don't want to clamp after the increment, because then ingredients could be consumed with nothing produced. I'll also update the comments. Other recipe procedures probably share this pattern and still need a look.

For the test, I'm pulling the mech grid fill out of the existing mech test into a fillMech helper so it can be reused. After the existing blocked-output case, I fill the mech pattern, put 64 mech eggs in slot 20, and press craft. The test should pin down two things: the count stays at 64, and assertGridHolds(2) still passes, meaning the grid was not consumed.